The client half of the per-tick event posting in `Start` checks `client` twice in a row: once combined with the player check, then again on its own. That makes the flow harder to read. It should be one client branch with exactly the same events in the same order.

Right now, after the server tick and `ServerTickEvent.Post`, the method posts `PlayerTickEvent.Pre`, `PlayerTickEvent.Post` and a `LevelTickEvent.Post` for `mc.level`, but only when `client && mc.player != null`. A separate `if (client)` then posts `ClientTickEvent.Post`. Someone reading it has to notice that the second check is deliberately looser, so the client tick still fires when there is no player. That is easy to miss, and the next edit could merge the conditions wrongly.

I'll nest the player check inside one `client` block and post `ClientTickEvent.Post` last, outside the player check. That keeps both behaviours. With no player, only the client tick fires. With a player, the player and level events still come before the client tick. This is purely structural, so nothing else needs to change. A test, if added, should pin two things: the event order with a player present, and that `ClientTickEvent.Post` still fires when `mc.player` is null.